In PropertyToggleButtonOptionLov, both load and save use the vague local name obj for the IMANComponent taken from a property. This makes the code harder to read. The related property widgets are getting clearer local names too, and this class should follow. Behaviour must stay exactly as it is.

In load(IMANProperty), obj holds prop.getIMANComponent() and is used once to reach getTypeComponent().getPropertyDescriptor(property), and only when descriptor is still null. In save, obj holds pToSave.getIMANComponent() and receives setIMANProperty(prop). The name obj says nothing about the type. In PropertySlider and PropertyTextArea, obj is really the property to save, so those get propToSave. Here the variable is a component, so I call it component in both methods rather than copying their name, which would mislead here.

This is a pure rename inside two method bodies. I need to check that no field or parameter named component is in scope in those methods, because shadowing it would silently change which value gets used. Nothing else calls these locals. No new test is needed, though existing load and save tests should pass unchanged.